Opening the game menu starts the server's combat-logout countdown even when the player has never been hit. A player who pauses peacefully and then quits comes back without what he carried. Only a player in combat should be held to the countdown and lose his items.

Today, showing the game menu on the client sends something to the server that starts the combat-logout countdown for that player. Closing the menu ends it. Nothing checks whether the player was actually attacked, so any pause followed by a quit counts as a combat logout. I want the countdown to start only after the player has taken a hit on the server, such as a LivingAttackEvent from a zombie. I'd make that decision on the server, because that is where the attack is seen. The client's menu alone shouldn't decide it. How the server remembers that a player was hit, and for how long, still needs a look in the player data.

The existing ClientChannelTest has to post an attack on the server player before opening the menu, and its name should say "in combat". New tests should cover both cases. A player who is hit, pauses and quits comes back with an empty slot. A player never hit keeps his item.